The timezone callback still builds its per-event preference keys with AppConfig.currentEventId(). Other code has moved to reading the current event id as the AppConfig.eventId property, so this call needs updating. Saved timezone names and descriptions must stay keyed per event under the same "TimeZoneName_" and "TimeZoneDesc_" prefixes so that other screens can read them back.

TimezoneListCallback writes two entries to PreferenceStore: "TimeZoneName_" plus the event id, and "TimeZoneDesc_" plus the event id. Their values come from timezoneName.element and timezoneDesc.element. The id comes from AppConfig.currentEventId(). Elsewhere the event id is now read as the property AppConfig.eventId. The click handler that reads "TimeZoneDesc_" back and the language/timezone fragment both use that form, so this callback should switch to the same accessor. The obvious fix is to swap the call for the property and leave the key prefixes and the rest of the callback alone.

Writer and reader must build the same key string. Otherwise a saved timezone silently reads back as the empty default. A test should store a timezone for one event id and check that the reader returns the same description under "TimeZoneDesc_" plus that id. I also still need to look for any remaining callers of the old accessor.